The connection-picker dialog in the SQL console builds its item labels through a needless intermediate Object array and redundant casts. That makes the code harder to read and maintain. It should be tidied so the labels go straight to the dialog, with no change in what users see or pick.

When the console asks the user to choose a connection, ConsoleActionCallable fills arrayList2 with one label per connectionConfig: the name, then host, port and database in parentheses. It converts that list with toArray(new String[0]) into a variable typed Object[], casts it to String[] into strArr, and casts again to CharSequence[] when calling setItems. Both the extra local and the CharSequence[] cast are noise, because a String[] already fits wherever a CharSequence[] is expected. The same cleanup is going into the backup screen's dialogs, so the shared pattern should read the same way in both places.

I'll cast the toArray result to String[] once and pass strArr to setItems directly. The title, the item order and the DialogClickListener with collection and mode 2 stay exactly as they are, so tapping an index still maps to the same connection. Nothing else has to change. A test should check that the dialog lists each connection's label in collection order, and that selecting an index picks the matching connection.